When a reference number is entered successfully, the activity currently notifies the orders list with a system-wide broadcast. Any app on the device can see that broadcast, and the receiver may not be listening on the same channel. The orders screen should refresh that order through an in-process notification only.

Once the reference number is accepted, EnterRefNumberActivity builds an Intent with the action "com.rensatia.alicashier.ui.orders" and the row position. It sends that intent with the Context's sendBroadcast, sets RESULT_OK with the result intent, and then calls finishWithDelay. A global broadcast leaves the process, and it is only delivered to receivers registered globally. I want the update to stay inside the app. So I am sending it through LocalBroadcastManager.getInstance(context), and the action and the "position" extra stay exactly as they are.

The receiver has to use the same channel. The OrdersFragment receiver, and anything else that listens for this action, probably needs to register and unregister with LocalBroadcastManager. Otherwise it will stop getting the update. The androidx localbroadcastmanager dependency also needs to be in the build. A Robolectric test in OrdersTest should enter a reference number for a bill on the orders tab. It should then check that the list item at that position updates, and that the activity finishes with RESULT_OK.